Version checks across the codebase compare Build.VERSION.SDK_INT against the bare literal 16. That hides which Android release each branch targets, and readers must recall that 16 means Jelly Bean. The checks should name the API level explicitly, with identical runtime behaviour.

In GlobalLayoutRemover, the layout callback first runs the PatchProxy check. It then removes itself from appBarLayout3's ViewTreeObserver, using removeOnGlobalLayoutListener when SDK_INT is at least 16 and the deprecated removeGlobalOnLayoutListener otherwise. The comparison against the raw number is correct, but it relies on the comment to explain it. The same literal appears in many other classes: background setters, other layout-listener removals, addJavascriptInterface guards and a loading-view choice. So I'm replacing it with Build.VERSION_CODES.JELLY_BEAN everywhere, since that constant equals 16.

The main thing to keep exact is each operator. Most sites use >=, but the WebView addJavascriptInterface guards use a strict >. Those must stay strict so their behaviour doesn't shift. Here it stays >=. A separate helper or annotation-based approach would be heavier than needed. There is no logic change to test, so compiling and checking that the branches behave the same as before is enough.